In the popup menu's item styling, the local variable called textColor actually holds a color resource ID, not a resolved color. The name is misleading next to color values elsewhere. Rename it so readers can tell a resource ID from a resolved color value.

Right now updateItem in PopupMenuManager picks one of R.color.pm_text_disabled, R.color.pm_text_on, R.color.pm_text_night or R.color.pm_text. It picks based on enabled, checked and night. It stores the choice in an int named textColor and then passes it through color(resId) before calling setTextColor. The stored value is a resource ID, yet its name reads like an ARGB value. The resolved colors in nearby activities go by names like textColor too. Someone could easily drop the color() call or pass the ID straight to setTextColor, which would paint the wrong color.

I'll rename the local to textColorRes and keep the branch order and the color() call as they are, so behavior stays identical. I prefer the rename over resolving the color inside each branch because it keeps one conversion point. No test should change its expectations. An existing check that disabled, checked and night items get their matching colors should still pass.